The Room type converter for the list of PaymentInfo uses confusing names that have nothing to do with payments: a method called toTorrent, a parameter called torrent, and a local called turnsType. This makes the converter hard to read. Rename them to describe the JSON-to-list conversion accurately, with no change in behaviour.

PaymentInfoConverter has two @TypeConverter methods. The one that reads JSON is called toTorrent. Both methods build a TypeToken for ArrayList<PaymentInfo?> in a local named turnsType, and the writer's parameter is named torrent. The logic is correct: Gson parses and serialises the list using that type token. Only the names are misleading. I will rename the reader to fromJson, the parameter to list, and the local to listType, and keep the signatures and bodies as they are. Room probably matches converters by parameter and return type rather than by method name, so the generated code should just follow the rename when it is rebuilt.

SaleDetailConverter has the same naming, so it gets the same cleanup. Before I remove the old name, I still need to check for any direct calls to toTorrent elsewhere in the project. A test should round-trip a list of PaymentInfo through toJson and then fromJson and confirm the result equals the original list.